The shared payment-state field in TFAppInfo is misspelled as PAY_STUTAS, so every place that reads or writes the payment status carries the typo. Rename it to PAY_STATUS throughout. Readers and searches for "status" should find it, and the typo should stop spreading into new code.

TFAppInfo holds a static int PAY_STUTAS. Its comment says 100 means no payment is in progress and 200 means the user has been sent to WeChat pay. PayActivity relies on it in three places. It sets the field to 100 when the order info is empty. It sets it to 200 after the webview request succeeds, before handing off to WeChat. In onResume it checks for 200, resets the field to 100 and finishes. The misspelling is the only problem; the logic stays as it is.

I rename the field in TFAppInfo and update every reference in the same change so the build keeps compiling. Keeping a deprecated alias would leave two separate statics that can drift apart, so I do not add one. PayActivityTest sets and awaits the field, so it must change too. Other classes may also touch it and still need a look. The existing test already pins the behavior: destroying the activity should return the status from 200 to 100 under the new name.